When a channel page is pulled to refresh and the server replies with the channel's info and an end marker but no video list at all, the page should not be left hanging. It should show the usual "该频道未发布视频" empty note and stop the refresh spinner. Users should never be stuck on a spinner because a reply came back with the list left out.

The channel screen probably treats the list in the getList reply as always present. When a refresh reply carries channel_info and is_end but no list, the result handler likely fails on the missing list, or returns before stopping the refresh. That leaves the swipeRefreshLayout spinning and the empty note never shown. I mean to handle an absent list the same way as an empty one: clear what the list shows, show the empty note and stop refreshing. I would rather not special-case it at each use site. I still need to check the exact path through the channel fragment's callback, since the code that stops the refresh may run late rather than at once. The playlist refresh gets a matching test alongside this, and the gift-record refresh gets one for a failed reply, so the same kind of gap probably exists there too.

The test opens the "芭蕾舞 基本功训练" channel. It then swaps the /you_channel/getList handler for one that returns only UCdance02's id, channel_name and channel_pic plus is_end "1". It pulls to refresh and lets 1000 ms of frames run. It should pin down three things: exactly two getList requests, the empty note among the fragment's texts, and refreshing being false.